The comment-writing test only checks that a new comment's text appears in the book's comment list. It never checks that the uploaded picture is displayed on that row, or that tapping it opens the image viewer. That lets a broken picture display or tap handler go unnoticed. The test should cover both.

Today WriteCommentTest opens BookCommentListActivity for book "102" and waits until the list shows "每封信都让人想读下一封", then stops. That proves the text came back from the server. It says nothing about the picture attached to the comment, which is the part most likely to regress quietly. I'll mirror what TopicTest does for topic comments. Find the row through Social.row and take its ivCommImg1 ImageView. Wait until it is shown and holds a drawable, since the image loads asynchronously. Then click it and assert that the next started activity is ImagePagerActivity.

The wait matters. Checking the drawable right after the text appears would probably race the image load, so I use AppRunner.waitUntil with the same 15000 ms bound. The test only needs an ImageView import, assuming ImagePagerActivity and shadowOf are already reachable in this file; I still need to confirm that.